In DrawAngleDragHandler, the local variable that holds the result of plan.findNearestPoint is named findNearestPoint, the same as the method that fills it. This reads like a call rather than a value and makes the snapping and highlighting logic in the drag handler harder to follow. The variable should have a noun-like name. Behaviour must stay exactly as it is.

During a drag, the handler computes maxDistance from constMaxDistance divided by translationScale. It then stores the result of plan.findNearestPoint(translatedPosition, maxDistance, null) in a local PointModel called findNearestPoint. That local is used in three places. When a draw exists and no nearest point was found, translatedPosition snaps onto draw.getPoint1() if it lies within maxDistance of it. When a nearest point was found, translatedPosition is set to that point's position. Later, dragPoint.setHighlighted is passed true or false depending on whether the local is non-null. The name reuses a method verb for a value, so checks like "findNearestPoint == null" look odd next to the method call that produced it.

I'll rename the local to nearestPoint and update all three uses. Nothing else changes: the null initialisation followed by the assignment, the thermal-picture and shape-limit branch, the null guards on translatedPosition, and the comparisons all stay the same. The variable is local, so no other file is affected, but I still need to check this method for any other reference I might miss. A plain rename is all the task needs, so I'm not folding the declaration and assignment into one line. No new test is required, though existing drag tests covering snapping and highlighting should still pass.